Some local variable names in LocalContactList are awkward, like localException and localLocalContactList. They make the contact loading and change-observer code harder to read. Give these locals short, meaningful names so the class reads like the rest of the contacts code. Behavior must not change.

In LocalContactList, loadLocalContacts catches a generic Exception under the name localException. It logs a warning and returns Collections.emptyList(). The content observer's onChange method dereferences the weak owner into a local called localLocalContactList. If that is null, it unregisters the observer; otherwise it calls refresh. The names are unclear in origin and say nothing about the values. I'll rename them to e and contactList, which match the conventions being applied elsewhere, such as e in StickerCategoryAdapter and contacts and pins in LocalContactEnhancer.

This is a pure rename inside each scope. No signatures, log text or control flow change. The null check and the unregister path stay exactly as they are. I need to make sure every use inside each block is updated and that neither new name shadows a field or another local. Compiling covers the uses and any clash with another local, but not shadowing of a field. There is nothing new for a test to pin down. The existing behavior of refresh-on-change and empty-list-on-failure should stay green.